In the saved payment card list there are two problems. A third-party payment method whose name is not one of the known brands shows no logo, or a leftover logo from a recycled row. Deleting the selected card fails when it is the first row, because the selection stays on the card being removed. It also fails when it is the only card. Unknown methods should show a generic icon. Deleting the selected card should hand the selection to a remaining card, and do nothing extra if none is left.

In the branch for third-party payments, getView maps known names such as sofort and giropay to drawables with an if/else-if chain. There is no final else. An unrecognized name never sets a background, so a recycled convertView keeps whatever icon it had before. I want a fallback branch that sets a neutral "unrecognized" icon. That probably means adding a payment_icon_unrecognize drawable to the resources if it is not already there.

The delete listener has two bugs. When the deleted item was selected, it always sets mMessageItems.get(0) as selected and reports it through onSelect. If position is 0, that re-selects the card about to be removed, so after removal nothing valid is selected. If the list holds one element, the same call selects the doomed card, and the callback then hands it to onSelect as the new choice. I'm choosing the fallback as index 1 when position is 0, and index 0 otherwise. I guard it with nextSelect < mMessageItems.size() so the single-item case skips selection entirely. I keep the existing order, where onSelect fires before onDelete, so callers relying on it still work. Tests should cover four cases: deleting selected row 0 with two items selects the old row 1, deleting a selected non-first row selects row 0, deleting the only selected item calls no onSelect, and an unknown thirdPayName shows the fallback icon.